In the 1.13 R2 NMS adapter class, several methods use parameter and local names that do not match what they hold. The method that returns a shulker box inventory calls its Block parameter "stack". The NBT string-list reader builds its result in a list called "oak". The clickable-spawn flag is named "isHolo", but setting it to true spawns an invisible magma cube. The hologram updater calls its CMIDataWatcher "id". These names mislead anyone reading or maintaining the code. Each one should say what it holds, and the methods should behave exactly as they do now.

I want to clear up some misleading names in this NMS adapter without touching behaviour. getShulkerInv takes a Block but calls it stack. It checks whether stack.getState() is a ShulkerBox, casts it, and returns null when the state is not a shulker or the inventory is null. Calling it stack suggests an ItemStack, which is wrong, because the signature says Block. I'll rename it to block.

In the method that reads an NBT string list, the result collection is named oak. It is an ArrayList<String>. It comes back empty when the NMS copy is null or the tag lacks the key. Otherwise it is filled from getList(key, 8), and on any exception it is returned as far as it got. The name tells a reader nothing, so list is the plain choice. The method returns that same variable on every path, so every return has to be renamed along with it.

spawnClickable has a boolean isHolo. When it is true, the code builds an EntityMagmaCube and makes it invisible with no gravity. Nothing in that branch is a hologram, so the flag misstates what it does. I'm renaming it isMagmaCube to match. This only changes a parameter name in the implementation. Java callers pass arguments by position, and parameter names are not part of the override contract, so the NMS interface and its callers compile unchanged. The interface declaration may still call it isHolo. That is worth a look for consistency, but it does not block this change. The same applies to the other version adapters, which probably carry the same names. I am keeping this change to this class, and those can be aligned separately.

updateHologram calls its CMIDataWatcher id. Yet the code then calls id.getId() to get the entity id for the metadata and equipment packets. Writing id.getId() is confusing, so I'm renaming the parameter to watcher. The null guard, the getStand() cast to EntityArmorStand, and both packet constructions all use the new name.

I'm renaming rather than adding comments because a comment would still leave the wrong name at every use site. Changing the signatures or types would spread into the interface, which is not needed here. Every rename is local to its method, so the only risk is missing one use. The compiler will catch that as an unresolved symbol. No tests need to change. If there are any covering these paths, they should show identical results. Those results are a null shulker inventory for non-shulker blocks, an empty list for missing tags, a magma cube spawned when the flag is true, and a hidden name when the message is empty.